The POS action classes cast values that already have the right type. Examples are `(PosCardManage) posCardManageBiz.load(...)`, `(PosBatchTime) biz.get(...)`, `(String) resultList.get(i)` and `((IPosDeviceBiz) biz)`. The generic biz services and typed lists return those types already, so the casts are noise. They make the code harder to read and produce IDE warnings. The code should read cleanly, with no change in behaviour.

In this action, the two loops over `idsStr` call `posCardManageBiz.load(...)` and `posCardManageBiz.get(...)` and cast the result to `PosCardManage`. The same pattern appears in the other POS actions. `CrudAction<PosBatchTime, IPosBatchTimeBiz>` and similar classes already tie `biz` to its entity and interface type. List elements like `queryList.get(i)` come from what are probably `List<String>` or `List<String[]>`. I still need to confirm the declared type of each field and variable that loses a cast. That includes `posCardManageBiz`, `batchTimeAllList`, `posDeviceList`, `result`, and whatever `ApplicationContextUtil.getBean(Class)` returns. The build will tell me whether each one is generic.

Removing the casts is the right fix. Suppressing warnings would keep the clutter, and adding further typing would go beyond what the code needs. Since these are compile-time-redundant reference casts, the runtime behaviour should stay the same. The same objects are returned and the same `getPersonByPin` and `setPosCardManage` calls follow. The main risk is a variable that is actually a raw type, which would now fail to compile. A successful compile is the real check. A simple existing-path test of these export loops and the device actions would confirm nothing changed.